In the commercial debarras criteria screen, a field or value added after the list has been reordered can get an order number that does not follow the others. It can collide with an existing entry or land in the middle. A new field of a criterion, or a new value of a field, should always take the position after the current highest order, however the list has been reordered before.

The test for this screen already moves a field up, so Étage gets ordre 1 and Surface gets ordre 2. It does the same for values, so 1er gets ordre 1 and RDC gets ordre 2. It then goes on to rename and edit entries. It never adds an entry after a reorder. So nothing checks how addChamp and addValeur compute the new order. Probably the order is taken from a position in the displayed list, such as the last row or the selected row, instead of from the stored orders. After moveUpChamp or moveUpValeur, that position and the largest ordre no longer need to agree. I still need to read the save path in the view to confirm which one it uses. The fix I want is the simplest stable rule: the new order is the maximum existing ordre plus one, and 1 when the list is empty. This does not depend on list rank or selection, and it still works when orders have gaps.

The test pins this down right after the reorders. I select the renamed criterion and add a public field named Escalier through dialogueChamp, then expect its ordre to be 3. Next I choose the Étage field and add the value 2e through dialogueValeur, then expect ordre 3. The two earlier entries keep ordres 1 and 2, so 3 is the only correct answer. Reselecting Étage afterwards keeps the following edit of RDC working.